In the order message list, amounts are supposed to show the currency symbol in a smaller text size. Right now the symbol comes out the same size as the number. The amount text should keep its size styling when it is displayed.

In `setSpanStr`, the code builds a `SpannableString` from `Utils.getCrrucy()` plus the amount. It then puts an `AbsoluteSizeSpan(12)` over index 0 to 1 and returns `spannableString.toString()`. Calling `toString()` drops every span, so the caller gets plain text and the size change never shows. The fix is to return the spannable itself, typed as `CharSequence`. That way `TextView.setText` gets the styled text, and the method still works anywhere a `CharSequence` is acceptable.

I keep the span bounds the same: they still cover only the first character of the currency prefix. If the currency has more than one character, only the first one is shrunk. Callers that assign the result to a `String` variable would stop compiling, so I still need to check every call site. The ones that just pass it into `setText` should be fine. A test should check that the returned `CharSequence` is a `Spanned` containing one `AbsoluteSizeSpan` of size 12 that runs from 0 to 1, and that its text is the currency followed by the amount, for example currency plus "99.5".